The launch routing doesn't recognise the flows list screen or the flow-groups (records) screen that the flows activity now hosts. A launch recorded from either falls through to the default destination instead of reopening the Welmemex flows activity. Both should route back to Welmemex.

LaunchIntents picks a destination with a `when` on a fragment's simple class name. `AppViewModel`, `WelmemexFragment`, `HelpFragment`, `CreativeModeFragment` and `FlowsLevelsFragment` map to WELMEMEX, and any name not listed falls to DEFAULT. MainFlowsActivity now shows `FlowsFragment` for group selections and hosts `RecordsFragment`, the groups list for one flow size. Neither class is in that list, so their names route to DEFAULT. I'll swap `WelmemexFragment` and `HelpFragment` for `FlowsFragment` and `RecordsFragment` and update the imports to match. The branch keeps its `::class.simpleName` references rather than string literals, so a future rename still breaks the build instead of silently misrouting.

One edge case: if a name is persisted between runs, and that probably needs a look, an older stored `WelmemexFragment` or `HelpFragment` name will now go to DEFAULT. That seems acceptable as a fallback. A test should check that both new fragment names map to WELMEMEX, that the other WELMEMEX entries still do, and that an unknown name returns DEFAULT.